Callers of the table-definition select methods (selectFirst, selectOne, selectByPrimaryKey, selectByPrimaryKeyForUpdate) still cast each result to the concrete row class. Those casts are noise repeated across the codebase. Lookups should read as plain typed assignments, with no change in behavior.

In this method I build a criteria of users whose INTERNAL column is not blank. I call selectFirst on FlxUserDBRow.getTableDef() within FlexTransaction.getCurrent() and then cast the result to FlxUserDBRow. If the result is null, I throw FlexValidationException("User not found"). The cast exists because the table def's select methods probably used to return a general row type. Once they carry the row type, the cast does nothing, so I drop it and keep the assignment, the null check and the exception exactly as they are.

The same cast sits at many call sites: selectByPrimaryKey, selectByPrimaryKeyForUpdate, selectOne and selectFirst, in DB rows, data sources, DB access classes, the API and tests. I clean them all up together, and I still need to check that each getTableDef() really returns the matching row type, or the code will not compile. Behavior, including null results, does not change. A successful build, with existing tests still passing, is enough to confirm that.